ColorStateListInflater opens XML parsers with r.getXml(...) and never closes them. This happens both in the top-level inflate by resource id and in the nested lookup of a base color that is itself a color-state-list resource. Each inflation leaks a parser. These parsers should be released whether inflation succeeds or fails.

Right now the id-based entry point calls createFromXml(r, r.getXml(resId), theme) inside a try that catches any Exception and returns null. The parser is passed inline, so nothing ever closes it. The same pattern shows up where a base color points to a non-color resource: r.getXml(baseColor) is inflated recursively and only getDefaultColor() is kept, and that parser is dropped too. On any failure the catch returns null in the first case. In the second it falls back to a.getColor with Color.MAGENTA. Either way the open parser is lost.

XmlResourceParser is AutoCloseable, so try-with-resources is the simplest fix. It closes the parser on success and on exception, and I can keep the existing catch blocks and fallbacks exactly as they are. Closing in a manual finally would need a null check, because getXml itself can throw. The resource form covers that case without extra code. The nested parser is closed at the end of its own try, after its default color is read, while the outer parser stays open. I need to import XmlResourceParser. A test should check that inflating by id still returns the same list, and that the fallback paths still return null or magenta.